The v1 resource endpoints all answer 501 today. Creating a resource by multipart or base64 JSON, reading its metadata, fetching its content inline or as a download, getting an image preview, and deleting a resource all fail. Clients that attach files to polls need these to work. Anonymous uploads should still be accepted. Deletion should require a signed-in user.

Every method in PollenResourceApi throws a WebApplicationException with 501, so the whole v1 resource API is a stub. The same gap exists for avatars and user-owned uploads in PollenUserApi, and for the v2 ResourceResource.getPreview. Rather than put storage logic in each endpoint class, I want one ResourceService singleton, reached through INSTANCE like UserService. The three API classes then share upload, uploadBase64, get, content, preview, delete and the avatar operations. Each endpoint shrinks to a delegation: RESOURCES.upload with the caller, uploadBase64 with the JSON body, get for metadata, content(id, false) for inline and content(id, true) for the download variant, and preview for the thumbnail.

Authentication differs by endpoint. The v1 create methods pass USERS.currentUser(auth), which probably yields null without a session, so the resource ends up with no owner. The user API's createResource and the resource API's deleteResource use requireUser, because a user must be known there. deleteResource returns null after the call, which should become an empty response. The service has to answer 400 for a missing file or for content that is not valid base64, and 404 for an unknown id. Tests should pin down the Content-Disposition of inline versus attachment, the anonymous upload ownership, the 404 for unknown ids and for previews of non-images, and that deletion without auth is refused. Whether delete also checks ownership still needs a look in the service.